On the order detail screen, tapping the "完成" (finish) button opens the rating page. That page never learns which order it is rating, so the rating and comment the user submits cannot be tied to the order and the order is not completed. The rating page should receive the current order's id, so submitting completes that exact order. The order detail screen should also keep building and behaving as before against the order data model, whose cancel and completion flags are read as fields.

Right now the click listener on btnWancheng starts ScorePingJiaActivity with a bare Intent and no extras. The rating page reads intent.getStringExtra("oid") when btn_ok is pressed and passes it to confirm_palyer_order together with the star rating and the comment. Because nothing puts "oid" in that intent, the order id it sends is null. The order detail screen already has the id: it comes in on its own intent under the same "oid" key. The fix is to forward it with putExtra("oid", intent.getStringExtra("oid")) when starting the rating page. I keep the key string identical on both sides, because a mismatch would just give null again with no error.

I considered other ways. I could pass the whole order object, or have the rating page get the id from the view model's loaded data. But the rating page only needs the id, and it already reads a string extra. Forwarding the incoming extra is the smallest change and doesn't depend on the detail data having finished loading. One edge case: if OrderDetailActivity was itself opened without "oid", the rating page still gets null. That is a problem with whoever opens this screen, and this button can't repair it. Which callers pass "oid" still needs a look.

The second part is the calls it.is_qx() and it.is_over(). The order bean probably exposes these flags as plain properties, and calling them as functions won't compile against it. So I switch every use to property access. That covers the cancel-button visibility check (is_qx == 1 && status == 1) and the three status-3 branches in each of the three when-style chains: status text, status drawable and status mipmap. The conditions and results stay the same. Only the way the flags are read changes, so mappings like is_over 2 giving "超时，已退款" with the chaoshi mipmap still hold. I should grep the rest of the module, including layouts that bind BR.data, for any other function-style reads of these flags.

For tests, the most useful one starts OrderDetailActivity with a known "oid", clicks btnWancheng, and checks that the started intent targets ScorePingJiaActivity and carries that same "oid". A second check feeds orders with status 3 and is_over 1, 2 and 3, and confirms the text "已完成", "超时，已退款" and "已取消". It should also confirm btnQuxiao is visible only when is_qx is 1 and status is 1.